The touch handler for the vertical level bar is cluttered. It computes a drag-based value, then overwrites it, and a constant is assigned twice. The bar should keep setting its value from where the finger is, with top giving 1 and bottom 0, and the code should say only that.

In the ACTION_MOVE branch, newValue is first computed as dragStartValue minus the vertical travel times a coefficient c. That c is set to 0.002f and then straight away to 0.0002f. The result is then replaced by 1 - y / height. Only the last assignment has any effect. The existing comment below already describes position-based behaviour and clamping, so the drag formula and its coefficient are dead code. The casts of getY() to float do nothing either, since getY() already returns a float.

I'm dropping the unused drag computation and the redundant casts and keeping the ratio formula, so behaviour stays the same. ACTION_DOWN still records dragStartY and dragStartValue. I'm leaving them in place, and whether anything still reads them probably needs a look. The division stays floating-point because y is a float. A test should pin down the mapping: with height 200, y 50 gives 0.75, and touches beyond the edges clamp into range.